When the AAR step checks whether an extracted library has a non-empty res directory, the directory stream it opens is never closed. Each processed AAR leaks open file handles. On large dependency sets this can exhaust descriptors or keep files locked, especially on Windows. The check should release its handles.

Right now the loop over extracted AARs tests each main output's res folder with Files.isDirectory(res) and then Files.walk(res).anyMatch(Files::isRegularFile). The directory is added to resDirs when that finds a regular file. Files.walk returns a lazily populated Stream backed by open directory handles. anyMatch short-circuits and returns, but it does not close the stream, so those handles stay open until garbage collection, if it ever runs. With many AARs this adds up, and on Windows an open handle can block later deletion or cleanup of the extraction directory.

The fix that fits the existing style is to keep the same check and wrap the walk in try-with-resources, which needs an import of java.util.stream.Stream. I keep the isDirectory guard outside the try so missing folders never open a stream. The result is unchanged: a res directory is still added only when it holds at least one regular file, and an empty res or one with only empty subdirectories is still skipped. Other Files.walk or Files.list calls in the project probably deserve the same look. A test should keep both cases covered, an AAR whose res contains a file and one whose res is empty or absent.